The tag selection popup shown from the splash screen is hard to read and maintain. Its variable names do not match what they hold: the constructor parameter, the count label, the item list and the layout manager all have names that point the wrong way. Its setup code also has leftover throwaway locals and two-step casts that add noise. I want the popup's code cleaned up so its names say what things are and the setup reads plainly. Nothing the user sees may change: the count text, the analytics event, the ad loading and the list layout should all behave exactly as before.

The popup takes a SplashActivity named `contextT` and passes it to PopupWindow, LayoutInflater, AdDisplayTask and FlexboxLayoutManager. In `updateCountText`, the label is held in `sb2` and the items in `sb4`, next to a real StringBuilder called `sb`. Anyone reading it would assume all three are builders. It counts the selected items and writes text such as "3/8", or "0/0" when the list is empty. In `init`, the FlexboxLayoutManager is called `context1`, which reads like a Context. Nothing here is broken. The cost is in reading it, and that is what I want to fix.

I will rename `contextT` to `activity`, because the type is an activity and not a generic context. I will rename `sb2` to `countText`, `sb4` to `items` and `context1` to `layoutManager`. I will leave `sb` alone, since it really is a StringBuilder. Each of these is a local or a parameter, so only this class changes. The one exception is the constructor parameter. If a Kotlin caller passes it by name, as `contextT =`, that call would break. I still need to search the project for such a call before renaming it. Java callers do not depend on parameter names.

The `init` block has locals that exist only to be cast or passed once. `castView` becomes `textView`, and `castView1` becomes `progressText`. I will fold each into a single `findViewById<View?>(...) as TextView?` expression. The nullable cast stays as it is, so a layout missing `tv_start` or `tv_choose_progress` still leaves the field null, and the null checks after it still work. The tracking call builds `key` and `pair` only to hand them straight to `DataEyeTracker.trackEvent`. Writing it inline with `EventParam.SHOW to "drama_tag_page"` produces the same Pair with the same event name.

Two locals are never read: `view = getContentView()` and `context = AdRegistry.context`. I will remove both. `getContentView()` is plainly free of side effects here. `AdRegistry.context` is a property read. I am fairly sure its getter is trivial, but I need to check it before dropping the read, because a lazy initializer could depend on being touched at this point.

I am not restructuring anything beyond this. The ad preload through `AdRegistry.getAd("int_ad")` stays the same. So does the native ad condition, where `nativeAd` is built only when `nativeAdLayout` is non-null and the `video_ad_config` flag `mv_drama_tag_page_native_show` (default true) allows it. The click listener on `tv_start` and the `setup` call on the RecyclerView also stay. I considered collapsing `updateCountText`'s filter loop into a `count { it.isSelected }`. I am leaving the loop as it is for now, so this change is only about names and dead locals and is easy to review.

Any test should confirm nothing observable moved. The count label should read "selected/total", for example "3/8" and "0/0" for an empty list. `updateCountText` should do nothing when `progressText` is null. Constructing the popup should fire `TAG_PAGE_SHOW` exactly once with the `SHOW` → "drama_tag_page" parameter. `nativeAd` should be null when the native layout is missing or the config flag is false, and non-null otherwise.